When the employee documentary statistics screen gets a server response it cannot parse, the pull-to-refresh spinner keeps spinning. The loading dialog also stays open until the activity stops, and the user gets no feedback. A bad response should end the refresh, close the dialog and tell the user the request failed.

In the success callback, `result` is parsed with Gson into a `RetMessageList<DatamodelListBeans<EmployeeStatisticsBean>>` inside a try block. When parsing throws, `retBase` stays null, and all the later handling sits inside a branch that only runs when `retBase` is non-null. So for a null `retBase` nothing happens. `mPullToRefreshListView.onRefreshComplete()` is never called, and according to the existing comment `mDialog` is only closed in `onStop`. The screen looks stuck.

I'll add an else branch to that null check. It completes the refresh, dismisses `mDialog` with a null guard, and shows a `WinToast` with "服务请求失败". I'll also update the comment to describe the new behaviour. Handling this in the else, rather than inside the catch, covers every case where `retBase` ends up null, including a JSON literal "null" that parses without throwing. A test should feed a malformed body and check three things: the refresh completes, the dialog is dismissed, and the toast appears.